On the content detail screen, the collect and like buttons are crossed. Tapping collect sends a like request, and tapping like sends a collect request, so what the server stores no longer matches what the icons show. Each button should send its own request and update only its own state.

In this collect click branch, the listener builds its request from `likeOfficialMaterial(contentId)`. It binds that request to the activity lifecycle and passes the outcome to `CollectCallback` and `ErrorConsumer(3, …)`, which report it to `ActivityResultConsumer` kind 0. So the screen probably toggles its collected state for a request that actually liked the content. I'll switch the service call to `collectOfficialMaterial` and keep the callbacks and the lifecycle binding as they are. Swapping the callbacks instead would be wrong: everything else in this branch is built for collect, and only the request is wrong.

The like button's listener, `ContentActionClickListener`, has the mirror mistake, so it has to change in the same step. It should send `likeOfficialMaterial`. Its success consumer then needs to flip `isLiked` and adjust `likeCount` rather than `isCollected`. `ResultCallback` kind 1 should rebind the content on success and report failure the way a failed collect does. A test should pin down that the collect tap calls `collectOfficialMaterial` with the view model's `contentId`, and that the like tap calls `likeOfficialMaterial`.